Several backend tests each repeat the same loop that gathers the "page" parameter from every request sent to a path, and channel tests repeat the same setup. The tests should be tidied so this collecting is written once and shared, making each test shorter and easier to read.

In GrouponJobsTest, the refresh-after-load-more test builds an ArrayList by walking sent("/groupon/myGrouponList/") and taking request.params.get("page") from each recorded request. The same four lines appear in PersonalJobsTest and SecondKillJobsTest, differing only in the path. Because every one of these classes extends BackendTest, which already offers sent and first, the natural home is a protected helper there that returns the pages in the order the requests were sent. A local helper in each test class would keep the duplication, so I'm not doing that.

Once the loop is gone, GrouponJobsTest no longer uses java.util.ArrayList and the import must go. List stays because the result is still typed as one. The helper has to keep request order and keep null entries for requests that carry no page, so that PersonalJobsTest's exact assertEquals on "2","1" and the contains checks here behave as they do today. The existing assertions themselves stay the same.